The "is this article already saved?" check against the saved-bookmarks file is repeated inline at many call sites. These include the related-article, article and deep-link detail screens, the current-affairs fragment and the reading-list adapter. Each copy parses the JSON and looks for an entry whose ID equals the article's ID, and the copies differ slightly: some guard against null entries and some do not. One shared, consistent check should decide the bookmark and download icons and the add-or-remove direction everywhere. Users should see the same behaviour as today, and future fixes should need to be made in only one place.

In this activity the membership test appears four times. Two places set the toolbar bookmark icon red, one sets the download icon, and one picks `callforAddBookmark` or the removal path. Each copy parses the file text into `ArticleBookmarkListResponse` with a fresh `Gson()`, then asks `bookmarks?.any { it.ID == target }`. Some sites compare against `== true` and others against `!= true`. The same expression also lives in `ArticleDetailActivity`, `CaFragment`, `DeepLinkArticleDetailActivity` and `AurPadheyListAdapter`. Some of those copies use `it?.ID` and some use `it.ID`, so a null element inside `bookmarks` is handled differently depending on the screen. The problem is duplication and that drift, not a wrong result at any one site.

The model class is the natural home for the check. I plan a companion function on `ArticleBookmarkListResponse` that takes the raw JSON and the ID, both nullable, and returns a plain Boolean. It will use the null-safe `it?.ID` form and end with `== true`, so a null parse or a null list yields false. Each call site then reads as a positive test, or as its negation where the old code used `!= true`. The existing guards around each call stay as they are: ID not empty, file not empty. I considered parsing once and passing the list around, or caching a `Gson` instance, but either would change more control flow than this consolidation needs.

The edge cases need attention. `Gson().fromJson` of a null string returns null, so the helper gives false, which matches the old behaviour. Malformed JSON still throws, exactly as before. The adapter site and the second deep-link site keep their `runCatching { … }.getOrNull() == true` wrappers, which still work because the helper returns a Boolean. In `CaFragment`, the `is` variable stays a non-null Boolean, so its `!!` remains redundant but harmless. I also need to check whether each file still uses `Gson` for other work before I touch its imports. The model file gains a `com.google.gson.Gson` import.

A unit test for the helper should cover five cases: an exact ID match returns true, a different ID returns false, an empty `bookmarks` array returns false, and JSON without `bookmarks` or a null input returns false. A null element inside the array should not throw. It is also worth pinning that a near-match, such as a prefix or different case, returns false, since several call sites' comments say the ID must equal a saved entry's ID.